The walkthrough layout code carries many casts that do nothing: float casts around expressions that are already float, and int casts around divisions of values that are probably already ints. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the coordinate maths harder to read. The same kind of clutter exists in the game activity around string lookups and timing values. The goal is to tidy these spots so the warnings go away and the expressions read plainly. The computed points, thresholds and labels must stay exactly the same.

In CWalkthroughLayout, two helpers work out on-screen points. The first finds the centre of a view in the layout's coordinates: it takes the offset between the parent's and the view's visible rects and adds half the view's width or height. The second does the same for a left and a right view, then builds a point between them from the left point plus half the absolute difference. Each coordinate passed to the PointF constructor is wrapped in a float cast. Further down, the touch handling splits the view into left, right, top and bottom zones. It assigns thresholds such as a quarter or a third of view_height or view_width, each wrapped in an int cast.

None of these casts changes anything. The rect fields are ints and getWidth and getHeight return ints, but each sum includes a term multiplied by 0.5f. Java therefore already promotes the whole expression to float, and the outer cast converts a float to a float. In the midpoint line, point_L.x and point_R.x are floats, and Math.abs on a float returns a float, so the same holds. For the thresholds, view_height / 4 is probably an int divided by an int literal. Integer division already truncates, and the int cast repeats that. That is why the tooling marks each one as redundant.

My plan is to delete the casts and leave every operator, operand and order of operations as it is. I could rewrite the centre calculation around a shared helper, or switch the thresholds to float maths, but either would change the code's shape or even its results. This task is only about removing noise. The one thing I have to confirm is the declared types of view_width, view_height, up_down_height and left_right_width. If view_height were a float, dropping the int cast would give a compile error, not a silent change, so the build itself guards this. I expect them to be ints.

On edge cases: truncation in the thresholds stays the same because the division is done in integers before and after. Float results in the point maths are bit-for-bit the same, because Java's promotion rules already produced a float before the cast. Negative offsets, where the parent rect starts to the right of or below the view, follow the same arithmetic as now. I am not touching the midpoint formula's logic in this pass.

The same cleanup belongs in GameAppActivity. There, getString already returns a String, so the String casts around it in the about dialog and the round, draw and win labels do nothing. The double casts on GetStageRestTimeSec and GetStageEndTimeSec are probably redundant too, since their neighbours GetStageTimeSec and GetStageStartTimeSec go into doubles with no cast. I still need to check what those two native bindings return. Even if they return float or int, assigning to a double widens on its own, so the cast adds nothing.

A test should pin the numbers to show nothing moved. One case is a layout at left 0 with a view at left 100 and width 80, which should give a centre x of 140. Another is left and right points at (100,500) and (300,500), which should give (200,500). For the touch zones, a test should confirm that a move just inside and just outside a quarter and a third of the view size lands in the same arrow highlight as it does today.